A POI item comes back from a search reply empty: `PoiItemInfo.fromJson` reads nothing from the JSON. Search results, distances and photos therefore never reach the screens that show them. The method should fill every field from the item's JSON so places show with their name, address, coordinates, region, contact details and photos.

Right now `fromJson` in `PoiItemInfo` has an empty body, so every field keeps its default however rich the reply is. I need to map the reply keys onto the fields: name, address, pname, cityname, adcode, id, distance, tel, type, postcode and photos. The one awkward key is "location". It is a single "lon,lat" string with longitude first, which matches how `SZZCMapLBSService.parsePoiItem` reads it. I split it on the comma and parse only when there are exactly two parts. Otherwise the coordinates stay untouched instead of failing on a missing location. A non-numeric part would still throw from `Double.parseDouble`, which is worth keeping in mind.

I use the opt* getters throughout so absent keys give empty strings, and distance falls back to 0. Photos may come as objects with a "url" key or as plain strings, so I handle both. When the array is absent, `photoUrls` is left as it was. A test should cover a full item, a missing or one-part location, and both photo shapes.